The radar tests and activity set app-wide switches through rs.lib.b_2's fields a and b, names that say nothing about their meaning. Readers cannot tell that one controls logging and the other shows the debug panel. These switches need descriptive, self-explanatory names wherever they are read or set.

Today TileCacheTest sets b_2.b to true before opening RadarActivity and back to false after destroying it. RadarStart reads the radar.log and radar.debug system properties into b_2.a and b_2.b. RadarActivity copies b_2.a into Logger.sIsEnabled and, only when b_2.b is set, makes the debug_info view visible and looks up the memory and tile info views. Nothing in the names says that a means logging or b means the debug panel. The activity also uses other opaque helpers, such as p_2 and rs.lib.q.a_2, which get readable names alongside.

I am adding a small rs.lib class with two clearly named static booleans, both defaulting to false, rather than just commenting b_2, so call sites explain themselves. Behaviour must stay the same, so this is purely a rename: each reader and writer switches over, including this test's set and reset around the first screen. Other users of b_2 probably exist and still need a look. The existing test must keep passing unchanged in meaning: with the debug panel flag on for the first screen, reopening within ten minutes still reuses tiles, and it must reset the flag afterwards.